When the device is offline and the user pulls down to refresh the recent list, a toast appears but the refresh header keeps spinning indefinitely. The fragment can also crash if refresh completion or scrolling to a position happens after its views are gone. The header should always settle, and these calls should not crash.

In onHeaderReleased, the offline branch shows the net_is_disconnected toast and returns before mPresenter.refreshData() is called. Nothing then tells the layout to stop, so the header stays in its refreshing state. I want to call the fragment's own finishRefresh() in that branch, qualified as RecentNewFragment.this because we are inside an anonymous listener. That reuses the single place that closes the header instead of reaching into refreshLayout directly.

finishRefresh() is probably also invoked from presenter callbacks that can arrive after the view is torn down. So it should check refreshLayout for null before calling finishRefresh on it. In the same spirit, the scroll-to-position path already bounds position against list.size(), but passes manager to AppUtils.MoveToPosition without checking it. I will add a manager null check to that condition. A test should pin two things: an offline release ends the refresh, and finishRefresh with a null refreshLayout is a no-op.